When a user signs out of the attendance app, the stored preferences and cached data stay on the device. The next person to sign in can get leftovers from the previous account instead of a clean first full sync. Signing out should leave nothing of the old account behind.

Today the sign-out path in AttendanceActivity, and the matching one in MainActivity, cancels the sync for the first account, removes the accounts through AccountUtil.removeAccounts, cancels notifications and resets Intercom. It leaves the default shared preferences alone, so a value like "sync_last_time" survives. The provider's cached tables, such as work types, also survive. On the next sign-in the sync probably treats itself as incremental and mixes in the old account's data. I plan to call AccountUtil.deletePreferences and then delete through MegaProvider.CONTENT_URI_MAINTENANCE right after removing the accounts. I want the provider to own the wipe rather than clearing table by table in each activity. Both activities have to change the same way.

The existing sign-out test already checks that no accounts remain and that FirstLaunch starts. I am extending it so it also checks that "sync_last_time" reads as 0 from the default preferences and that a query on CONTENT_URI_WORK_TYPES returns no rows. That pins down the full reset the next sign-in depends on.